The forward-track screen has fallen out of step with the shared comment bar base class that it extends. It still refers to the at, topic and emotion buttons, the text box and the remaining-count label by names that no longer match the base class's fields, so the screen does not build or does not wire up cleanly. Forwarding should work as before. The original message should be prefilled, the cursor should sit at the start, the theme colours should apply, the counter and the at, topic and emotion buttons should respond, and the text should be sent without newline runs.

ForwardTrackFragment overrides bindExtraView to find its views and store them in fields: the at icon, the hash-tag button, the emotion view and icon, the forward text box, and the remaining-count label. It then calls bindListeners, fills in originalMsg if it is not blank, shows the keyboard and moves the cursor to position 0. The same text box is also read in sendComment, in hasExtraInput, and in the background task that strips newline runs and calls forwardTrack. Every one of these places uses the names contentEdit, atIcon, hashTagIcon, emotionIcon and remainCountText.

The base class, CommentBarFragment, is what these subclasses share. EditCommentFragment already reads its text box as editText, so the base class now probably exposes editText, atButton, topicButton, emotionButton and wordCountView. bindListeners very likely attaches the at, topic and emotion handlers and the word counter to those base fields. If the forward screen keeps assigning to the old names, those names either fail to resolve or point at duplicate fields. In the second case the base listeners would act on null references and the counter would never update.

I could declare the old names locally in ForwardTrackFragment and leave the rest alone. That would split the state, though: the subclass would hold the views while the base class's listener code looked at its own, still-empty fields. Assigning straight into the base fields keeps one source of truth, and it matches how EditCommentFragment already does it. The change is therefore a straight rename at every use in this file, with no change in logic. The theme colour calls on the text box stay as they are. setText before showKeyboard and setSelection(0) after it stay in the same order, so new text still goes ahead of the prefilled message. The weighted-length check in sendComment still measures the text before the newline removal that happens in realDoInBackground; the comments there describe that gap, and I am not touching it here.

I still need to confirm a few things. The base class should declare these fields with visibility the subclass can reach, and its bindListeners should not expect anything else to be set first. Any other CommentBarFragment subclasses that still use the old names need the same rename. The emotionView assignment keeps its name, so I need to check that the base class uses emotionView too.

A test should open the forward screen with a non-blank originalMsg. It should check that the text box holds that message with the cursor at 0 and that the themed text, hint and background colours are applied. Typing should update the count label. hasExtraInput should report false for whitespace-only input and true otherwise. A send of text containing blank lines should reach forwardTrack with the newline runs removed.